Listings of type DYNAMIC_BANNER do not render like the other banner entries in the listing feed. They should look and behave the same as service-link and multibanner ad banners, so dynamic banners coming from the backend appear properly to users.

In BaseListingRecyclerAdapter's bind logic, a chain of checks on listing.getListingType() picks a renderer. SERVICE_LINK and MULTIBANNER both go to showServiceAdBanner with the holder cast to AdListingViewHolder. GOOGLE_NATIVE_AD and NATIVE_AD have their own branches. EnumListingType.DYNAMIC_BANNER has no branch here, so those items never reach showServiceAdBanner and are not drawn as a banner. I am not sure which branch, if any, they fall into now.

The smallest fix is to add DYNAMIC_BANNER to the existing SERVICE_LINK/MULTIBANNER condition. A separate branch would only repeat the same call. The cast to AdListingViewHolder is only valid if the view-type mapping also creates that holder for DYNAMIC_BANNER, so I still need to check getItemViewType and onCreateViewHolder. Otherwise this throws a ClassCastException. A test should bind a DYNAMIC_BANNER listing and check that it renders through the service-banner path, and that the other types render as before.